The service plan list screen is wired to the recycler library through calls whose names are unclear, such as single-letter methods on the adapter and a helper reached through a short package path. The library and the shared load-more view contract now use descriptive names and generic first-page and next-page callbacks, so this screen no longer fits them. It should keep paging, item clicks and end or failure states working exactly as before, in line with the sibling list screens being migrated together.

Right now the screen sets up its RecyclerView with com.dl7.recycler.c.c.a and a listener whose only method is a(). It registers clicks through adapter.a with a listener whose a(View, int) fetches the entry via adapter.h(position). Paging goes through adapter.a, f, b, g and h. Going by the call sites, these mean: replace the items, finish loading, append, no more data, and load failed. showList and refreshList carry @Override, so the view contract currently declares them. The shared contract is probably moving to generic setData(Object) and addData(Object) callbacks, and the library to names like RecyclerViewHelper.initRecyclerViewV, OnRequestDataListener.onLoadMore, setOnItemClickListener, getItem, updateItems, loadComplete, addItems, noMoreData and loadAbnormal. That leaves this class out of step with both.

I am swapping each call for its descriptive counterpart one to one and keeping the argument order. I am also keeping showList and refreshList as plain methods, because the presenter still calls them directly. The generic callbacks just cast and forward to them. Renaming them outright, as MySignActivity does, is the other option. But that would touch the presenter's calls, and the forwarders keep this screen the same as ServiceRecentActivity. The casts are unchecked, so the data passed in must really be a list of ServiceListEntity. The type "7" branch and the non-empty-list expectation in showList stay untouched.

I still need to check the presenter's call sites, and that the contract now declares setData and addData with Object parameters. A test should pin down several things. A first page replaces the items. A later page marks loading complete before it appends. The end and failure signals reach noMoreData and loadAbnormal. A click opens the plan for getItem(position).